Several Robolectric UI tests wait only until a RecyclerView has children, then tap or read the first row. A row can be present before it is actually usable, so these tests can act too early and fail intermittently. The waits should hold until the first row is really ready.

In PublishVisibleActivityTest, the wait on the visibility-group list and on the friend list in PublishVisibleGroupActivity stops as soon as childCount equals 1. The test then calls performClick on getChildAt(0). A child count says nothing about whether that row is laid out and bound, which is probably why the click sometimes does nothing and the test breaks later on nextStartedActivity or the group save. Other tests use the same childCount pattern, so I want one shared check for "the first row is ready" in lib_core and not a separate fix in each test. I also need to confirm that this check accepts a nullable RecyclerView, because some callers look their list up lazily.

Here I keep the childCount == 1 condition next to the new readiness check. These screens are expected to show exactly one row, the 新建分组 entry and the single friend, and that still matters. The test should still show that tapping the first group row starts PublishVisibleGroupActivity, and that choosing the friend and naming the group 家人 completes normally.